In the ticket screen's WebView, the page loses its "java" JavaScript bridge after the user leaves and comes back, so page actions stop working. The app cache also never really works. The WebView itself is never torn down when the activity ends, which leaks it. All three should behave properly across the activity lifecycle.

Right now the settings code builds a cacheDirPath under getFilesDir() and turns on setAppCacheEnabled(true), but it never hands that path to the settings. Without a path the application cache probably has nowhere to store data, so I'll pass cacheDirPath through setAppCachePath. In onStop the code calls webView.removeJavascriptInterface("java"), but onResume only calls super. Once the user returns, the page has no bridge. I'll add the jsInterface back under the same "java" name in onResume so it pairs with the removal in onStop. I still need to check where jsInterface is first registered. If it is added once during setup as well, adding it again on the first resume should just replace it under the same name.

There is also no onDestroy, so the WebView is never destroyed. I'll override it and call webView.destroy() before super.onDestroy(). To test, I'd go to another app and come back, then confirm the page can still call into java, and check that the activity doesn't leak after it finishes.